A Reactor Netty client call that gets a 404 or any other status of 400 or more is not counted as an error. Its status is reported only after the response is closed, and by then the close has already recorded the call. Such responses should count as errors, so client error rates are accurate.

In HttpClientOperationsInterceptor, once the response comes back, the code reads the stored map, ends the span, and then calls HttpClientCollector.onResponseCloseAsync(envId, map, traceId). Only after that does it call onStatusCodeAsync(url, code, map, traceId). My understanding is that a status of 400 or more sets an error flag through the map, and the close reads that flag. If so, the current order lets the close see the flag unset and record the call as a success. The fix is to report the status before the close, passing the same map, so the flag is already set when the close reads it. That both calls are async and run in the order they are submitted is an assumption I still need to confirm in the collector.

The map cast also changes from Map<Object, Object> to Map<String, Object>. That matches how it is used, with string keys such as "spanevent" and "url", and matches the new TcpClientSubscriberInterceptor. The test should check that a call to /rn/ok gets status 200 and that a call to /rn/missing gets status 404 and counts as an error.